The message activity doesn't compile. It imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages, and it also uses R without importing it. The file should build against the current SmartRefresh library, like the other screens that use pull-to-refresh.

Right now this activity in cn.lanrinix.kx.message.activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsFooter from com.scwang.smartrefresh.layout.footer. Those are the old package names. Other files in the module are moving to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, so this file's imports have to follow or it won't resolve. It also has no import for cn.lanrinix.kx.R, even though it probably references R for layouts or ids. A sibling activity in the same package needs that import too. I'll add the R import and swap the two SmartRefresh imports.

The odd `refresh.RefreshLayout` import is still here. In another fragment the same kind of import becomes com.scwang.smart.refresh.layout.api.RefreshLayout, so this one probably needs that treatment as well. I need to check how it's used before touching it. The real test is compilation. After that, pull-up loading with the footer should still work on a real list.